Modifying a consistency set goes wrong when a target pool is given. The pool name and the pool's system WWN are cut out of the pool's InstanceID using positions taken from a different string, so they come out wrong or throw. Adding a member with no target pool also does nothing and does not report an error. Both should work correctly, and a missing pool on add should be rejected as an invalid parameter.

In ModifyConsistencySet, when isPoolSpecified is true, poolInstanceID is read from targetPool. It is then split into poolName and poolsystemWWN. The substring bounds come from instanceID.indexOf("."), which is the dot position in the other object's InstanceID, not in the pool's. If the two strings have the dot in different places, poolName and poolsystemWWN are misparsed. An out-of-range index can even throw. The fix is to take the index from poolInstanceID itself for both the prefix (the WWN, passed through EVABridge.normalizeSystemWWN) and the suffix (the pool name).

Separately, for MEMBER_ADD without a pool, the branch skips addVdiskToConsistencySet entirely. statusCode keeps whatever it held before. That probably means a silent success or a misleading code. addVdiskToConsistencySet needs poolName and poolsystemWWN, so an add without a pool cannot proceed. I'll log an error, emit the exit trace like the other early returns, and return MethodModifyConsistencySet.MODIFY_CONSISTENCY_SET_INVALID_PARAMETER. MEMBER_DELETE doesn't use the pool, so it stays unchanged. Tests should pin down two things. First, a pool InstanceID whose dot position differs from instanceID's must parse into the correct WWN and name. Second, an add with no pool must return the invalid-parameter code without calling the bridge.